Two faults around an offer's trip to the store. First, the "Started" report for an offer can reach the server as a "Strike" (with a jump count attached) when the user hits the store link before the report has gone out. This happens whenever the report is still waiting, for example on the phone-state permission prompt. The server then never sees the start. Second, when the store app is missing, the http form of the store link should open in whatever browser the device has, but today it does not. Both reports should arrive intact, and the fallback should work on devices without the store.

Today `reportOfferWallStatus` receives the `OfferWallItemStatus` object and passes the work to `genericUri`. Only inside that callback does it read `status.getStatus()` and `status.getJumpsCount()` to build the "action" and "no_redirect" parameters. The callback is asynchronous. It probably waits on the advertising-id lookup and the phone-state permission request. Meanwhile the wall keeps a reference to the same object, and when the user follows the store link it turns that object into Strike and reports again. If the first callback has not run by then, it reads Strike. The Started report is then sent as strike with a jump count, and the real start is lost.

The J25 test currently hides this. It awaits the start report before clicking the store link, and its comment says the report reads the status object when the lookup ends. That wait is a workaround, not a guarantee users get.

My fix is to take the action and the jump count as local finals at the moment `reportOfferWallStatus` is called, and to have the callback use only those. I could instead copy the whole status object, or change the wall so it builds a fresh object for Strike rather than mutating the one it reported. Those are larger changes and touch the wall's saved-status handling. Only these two fields change between reports, so snapshotting them is the narrow fix. The user id and transaction id are still read in the callback. They are probably fixed for one offer, but I should confirm nothing rewrites them. The Started check that decides whether to add no_redirect must also use the snapshot, or a late Strike would still leak its count into the start report.

The second fault is in `OfferWallWebViewClient`. When the market link cannot be opened, it rebuilds an http Play URL but pins the intent to the `com.android.vending` package. So the fallback only works where the store app exists, which is exactly the case that needs no fallback. Dropping `setPackage` lets any handler for http take it, and the store app can still take it where it handles http. The existing fallback test registered its http filter on a fake `com.android.vending` activity, which only passed because of the pin. It should register a browser component instead, so it proves a non-store handler receives the link.

For J25, the test should make the race happen deliberately. It denies READ_PHONE_STATE before the offer opens, so the Started report stays held. It then clicks the store link and checks that nothing has been sent for start yet. Next it grants the permission and feeds the result to the `PermissionsActivity` the game started, then waits for two statuses on the server. At that point start must carry uid u7 and no no_redirect at all, and strike must carry "1".

In the fallback test I also want to assert that the reported list reads Started then Strike. That confirms the report order is unchanged when the store link goes through the browser path.